The inverse-binding listener that copies edit-form input back into the profile view models no longer matches the form binding it reads from. The binding's widgets now go by new names, such as the *Input fields and genderDropdown. The login view model now exposes its current Profile as profile instead of query. Until the listener is brought in line, the edit-profile screen cannot build, and typed values cannot reach the view models. Each mode should read from the widget that is wired to it today and write to the same view-model field as before.

CertificateLiveDataUpdater switches on its mode. Each case takes this.binding as a FormInputBinding3, reads one widget through TextViewBindingAdapter.getTextString, and, when formViewModel is non-null, writes the text into one MutableLiveData on EditProfileViewModel: phoneNo1, zipCodePart1, zipCodePart2, firstName, firstNameKana, phoneNo3, phoneNo2, lastNameKana, subEmail. Two cases are different. Mode 3 goes through loginViewModel and changes the Profile held in its LiveData in place. Mode 10 reads an int with ValueConverter.getCheckedValue and stores it as a boxed Integer in gender.

The cause is a rename elsewhere. The binding no longer has fields like phoneNo1, zipCodePart1, companyName, firstName, lastNameKana, gender or subEmail. It now exposes widgets such as phoneNo1Input, phoneNo2Input, phoneNo3Input, subEmailInput, headerText, firstNameInput, firstNameKanaInput, lastNameInput, zipCodeInput, passwordInput and genderDropdown. ProfileViewModel likewise exposes the LiveData as profile, not query. Every widget access in this file except mode 8's, plus the query lookup, therefore points at a member that no longer exists.

I am keeping the change as narrow as possible. Each case keeps its null guards and keeps writing to the same view-model field; only the widget it reads, and in mode 3 the LiveData it reads, change. The alternative would be to restructure the switch or route through a name-based lookup. That would mix a rename with behaviour changes, and the other listeners probably follow the same one-case-per-widget pattern; ShopTextUpdater is being brought onto the renamed binding in the same way. In mode 3 I only change which LiveData is read. The local can stay called query, and the guards stay as they are, so an empty value still means nothing is changed.

The mode-to-widget pairing I follow comes from where the binding registers each listener with its mode number. Several of the resulting pairs do not line up by name, and they need a look before I trust them. Mode 0 reads phoneNo2Input into phoneNo1. Mode 1 reads phoneNo3Input into zipCodePart1. Mode 2 reads subEmailInput into zipCodePart2. Mode 3 reads headerText into the profile. Mode 6 reads lastNameInput into phoneNo3. Mode 7 reads zipCodeInput into phoneNo2. Mode 9 reads passwordInput into lastNameKana. The default case reads phoneNo1Input into subEmail. If the registration order in the binding does not match, the values land in the wrong fields without any error, so I want to check that registration rather than assume it. Mode 8 is not touched here, so whatever widget it reads should be confirmed against the binding too.

The edge cases stay the same. A null formViewModel or loginViewModel drops the input. A null LiveData does the same, and so does a null Profile in mode 3. Mode 10 still goes through getCheckedValue on genderDropdown. If genderDropdown is a different kind of widget than before, I need to make sure that converter still accepts it. Besides this file, the binding class and ProfileViewModel must actually declare the names I now use, and any other listener that reads the old names must be updated the same way.

A test should set up the binding with view models attached and trigger onChange for each mode. For each one it should put known text in the widget that mode reads and assert that only the expected LiveData takes that value. That pins down the mode-to-field mapping, including the pairs that look odd. It should also cover mode 3 with a null profile value to show nothing is written, mode 10 storing the checked value as an Integer, and a null formViewModel leaving all LiveData untouched.